In the callbacks package, some code still refers to standard Kotlin types through unclear short aliases. IndexedTrigger is one case, where `cd.i_2` is used for the delegated-property array. Those references should use the real Kotlin types, and import order should be consistent, so readers can tell what each value is.

In IndexedTrigger, case 1 reads `ExpiryDateEditText.c0` into a local typed as `cd.i_2<Object>[]` and then returns `Unit.INSTANCE`. The local is named for delegated properties, so the element type is probably Kotlin's `KProperty`. `cd.i_2` is an unclear alias that hides this. I'll declare the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. Behaviour stays the same: case 1 still returns `Unit.INSTANCE`, and the other cases are untouched. I still need to confirm that `c0` is declared with a type assignable to `KProperty<Object>[]`. If it isn't, the file won't compile.

I'm also moving the `kotlin.*` imports out from above `Q.k1_2` into a group after `com.stripe`. The sibling callback classes get the same import regrouping. Where another alias stands for a Kotlin type, it gets replaced too, for example `ed.k` becomes `Regex` in IndexedLazyProvider. A test should show that index 1 still returns `Unit.INSTANCE` and that every file compiles.